HomeFragment is hard to read. It is full of raw visibility numbers (0 and 8) with comments explaining what they mean, redundant casts on every view lookup, and placeholder null variables. It also keeps temporary copies of the adapter and the API manager that add nothing, plus a public static accessor whose only job is to let the grid's span lookup read the adapter. I want the fragment cleaned up into ordinary, idiomatic code, with its behaviour kept exactly as it is: loader, error panel, refresh, section order and single-column fallback. That way later changes can be reviewed without first having to decode it.

HomeFragment works, but it is written in a stilted way. Every view lookup casts the result of findViewById to RelativeLayout, SwipeRefreshLayout, TextView, LoadingDialog, RecyclerView or Button. Visibility is set with the literals 0 and 8, and comments explain that these are View.VISIBLE and View.GONE. In logError and setupViews, placeholder locals named noDialog and noButton exist only to be assigned in the null branch. In logResponse, this.adapter is copied into a homeAdapter local before each of the five sections is added, and once more into a RecyclerView.Adapter local before notifyDataSetChanged. ApiManager.Instance is likewise held in a local just to call getApiService.

The public static getAdapter(HomeFragment) exists only so the anonymous SpanSizeLookup can reach the private adapter field. An anonymous inner class can read the outer instance's private field directly, so the accessor is unnecessary indirection. I will have getSpanSize read adapter directly, and I will move the note that it is null until setupViews creates it, with one column as the fallback, to that spot. Because getAdapter is public, I still need to search the project for other callers before deleting it. I expect there are none, but I should confirm that rather than assume it.

For the view lookups, I could keep the casts and only swap the constants. However, findViewById is generic, so assigning to a typed local infers the type, and the casts are pure noise. This probably relies on the compile SDK being recent enough for the generic signature, which the project very likely already meets. Removing the casts also lets me drop noDialog and noButton and write plain null. Replacing 0 and 8 with View.VISIBLE and View.GONE makes most of the "0 is View.VISIBLE" comments redundant. I will shorten them but keep the parts that explain intent, such as the loader appearing before the request is sent and the error panel showing its retry button.

Inlining the adapter locals changes nothing observable. The old code already re-read this.adapter before each section, so the null check and the call now read the same field on the same thread. notifyDataSetChanged is called through HomeAdapter instead of the RecyclerView.Adapter alias, which works because HomeAdapter is a RecyclerView.Adapter. The try/catch boundaries stay exactly where they are. An exception while adding a section still skips the later sections, the refresh and the hiding of the error panel, but not the isAutoMode check. The order is unchanged: healthy recipes, weight loss, special diets, meal plans, healthy eating. The Objects.requireNonNull(activity) checks in onClick and setupViews remain, so a detached fragment still throws at the same point.

Nothing outside this file should need to change beyond dropping any stray getAdapter caller, if one turns up. The unused imports left behind should also be cleaned up.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes rather than the internals. In logError, the error panel becomes visible and the loader becomes gone. onRequestStart shows the loader. A successful logResponse adds the five sections in order, refreshes once, hides the loader and hides the error panel. An unparsable response still hides the loader but leaves the error panel alone. The span lookup returns a single column while the adapter is null. Tapping btnRetry issues getRandomNews again, and clicks on other views do not.